The IPC binder and other callers cannot fully talk to BackgroundPowerManager today. They expect to report the app's return to the foreground and to apply the recorded state under an older method name. They also read its state fields directly. Without this, foreground and background reports from the app never fully reach power saving. We also lose a log of how long the app stayed in the background.

BackgroundPowerManager already tracks isScreenOff, isAppInBackground and backgroundSince as volatile Kotlin properties. It also has refreshState. The binder side expects more than this. It wants plain field access to the app-state flags, which is why they get @JvmField. It wants a way to record the app coming back to the foreground with the background duration, the time since the last foreground, a reason and a message. It also calls persist, an older name for refreshState. I'll add a foregroundSince timestamp taken from SystemClock.elapsedRealtime(). recordForeground sets it and logs the durations in seconds. persist simply delegates to refreshState, so there is no second code path to keep in sync.

Alongside this, the binder's import moves to unnamed.BackgroundPowerManager. RalsaVoIpcHub keeps backgroundPowerManager as a property over a new backgroundPower field. RalsaVoService registers itself in VpnRuntimeState.ralsaVoService.

I'm not changing isInBackground or canEnterPowerSaving. recordForeground only logs and stamps the time. Whoever reports the foreground probably still has to clear isAppInBackground and then call persist.

A test should check that:
- recordForeground sets foregroundSince to a non-zero elapsedRealtime.
- persist behaves exactly like refreshState.